The `subscribeWithDefaults` helper is moving to callback names that match the kind of reactive source being subscribed. The permission requests in the initializing activity still use the single-result name, although they deliver one response per permission. They need the per-item name so that each response is still handled after the rename.

In `VccInitializingActivity`, both permission requests record what is being asked into `askedPermissions`. For each response, the subscription removes `it.permission` and calls `callback(it)`. Whatever is still in `askedPermissions` is passed on in `getInteractionIntentConfig`. Because it handles several responses, the source is probably a stream rather than a single value. Other callers are being renamed at the same time: `BaseVideoView` goes from `consumer` to `onSuccess`, so `onSuccess` now probably means the single-result or maybe form. That leaves `onNext` as the name for per-item delivery on streams, and these two calls should use it. I am only renaming the argument, not changing behaviour, so the per-item bookkeeping stays exactly as it is.

I still need to check the remaining callers of `subscribeWithDefaults` that are not in this file, to make sure each one uses the name that fits its source type. A test should request several permissions and check two things. First, `callback` fires once for each emitted response, and that permission is dropped from `askedPermissions`. Second, permissions that never get an answer stay in the set handed to the interaction activity.